With the adaptive cluster policy, a node that has been removed from the client state can still be handed out by later picks. Once a node is removed, it should never be chosen again, and the remaining nodes should keep being balanced by their metrics.

The adaptive policy picks nodes from its own state. The existing test shows that each cycle spends the metrics (3, 2, 1) and then takes the last node once more at metric 0, which gives "bbccbaab". I suspect removeNode updates the plain node list but leaves the adaptive state's per-node metric bookkeeping alone, so getNextNode can still land on the departed node. I still need to check how AdaptativeClusterClientState stores its metrics. I want the removal to clear every trace of the node in that state, rather than having getNextNode skip nodes that are no longer in the list, so that the bookkeeping and the list cannot drift apart.

The removal can happen mid-cycle, after the metrics have already been partly spent. That is an edge case, and the remaining nodes must keep rotating sensibly from there. The test reuses the state after the eight picks and removes the first entry of getNodeList(), which is probably "b", since the expected picks contain only c and a. It then takes six more picks and pins them to "ccaacc". That checks both that the removed node never reappears and that the others keep their metric-driven order.